The homegrid onboarding and pairing screens each name their callbacks differently. One says onNavigateBack, another navigateBack, another onClosePairingSerialNo, and the back-confirmation details use a different parameter set at every call site. The onboarding Wi‑Fi fragment should use the same vocabulary as the other fragments, so the flows read alike and can share one Wi‑Fi connection screen.

Right now the onboarding Wi‑Fi fragment wraps HomegridConnectionWifiScreen in WithNavigateBackConfirmation. It passes BackConfirmationDetails as onNavigateBackConfirmation, dialogTitle and onNavigateBack. It then calls the screen with contentPadding, onNetworkSelected, onSnackbarMessage, onCloseOnboarding, serialNumber and an isOnboarding flag. The pairing fragment builds the same details with enabled, title and onYesClicked, and it renders its own pairing screen. That screen is probably being folded into the shared HomegridConnectionWifiScreen. Because of this, the details need one parameter set: isAskForConfirmation, dialogText and navigateBack.

The screen signature is settling on viewModel, deviceId, onBack, onClose, onShowSnackbar and onConnected, the same callback names the settings Wi‑Fi screen uses. I have to pass onBack in explicitly. The cleanest source is the lambda that WithNavigateBackConfirmation hands to its content, so I'll name it doNavigateBackConfirmation and forward it. That way the screen's back button goes through the confirmation dialog whenever closeOnboardingOnNavigateBack is true.

contentPadding and isOnboarding go away. I still need to check where paddingValues and the onboarding-specific behaviour end up. A test should show that back asks for confirmation only when the previous destination is homegridWifiConnectionFragment, and that confirming calls navigateBack.